ServiceInterface exposes several interchangeable names for reporting a message result: reportStatus, sendAction, reportAction and two overloads of reportActionResult. All of them do the same thing. Callers mix them freely, so it is hard to find every report site. There should be one reporting entry point that every caller uses.

Every wrapper in ServiceInterface just forwards to the four-argument reportActionResult with a null detail. The one exception is the four-argument reportAction, which passes its detail through. So reportStatus in SystemUtils, sendAction in NotificationHelper, and the reportAction calls in DownloadCallback for codes like 1013, 1011 and 1022 all end up on the same upload path. I could keep one short overload for the null case. Instead I'll drop every alias and have each caller use reportActionResult(messageId, code, detail, context) directly. That way a call site says outright whether it sends a detail, and there is a single method to search for.

In DownloadCallback the plain reports pass null. The 1022 report keeps SystemUtils.getDeviceInfoJson(service, downloadUrl) as its detail, so its behaviour doesn't change. Removing the wrappers will break any remaining caller at compile time. That is useful, but I still need to check the other callers across the project. A test should confirm that each report still uploads the same messageId and code, and that a detail is appended only when it isn't null.